On the bulletin board, tapping "Ravi and (2) Others" on a post I wrote should still open the "You shared the post with..." dialog when the server's recipient list comes back empty. Otherwise the tap seems to do nothing, and the dialog should behave the same whatever the reply holds.

Only a test changes here, so I am pinning behaviour rather than fixing code. The test serves a board with one post of my own whose shared-with text reads "Ravi and Mina". It waits for the row to render as "you |  to  | Ravi and (2) Others". It then taps txtSharedWith with a showAllPostedToUser reply of an empty result array. The case worth guarding is the handler skipping the dialog when it has no names to list, so the tap would look dead.

The test checks two things. First, the request carries exactly authToken=token-1 and alumniRingPostId=72. Second, the dialog reads "You shared the post with... | CLOSE", meaning the title and close button appear with no names between them. I am relying on post() to supply 72 as the post id, which I should confirm. If the handler turns out to drop empty lists, BulletinActivity's click path needs a fix alongside this test.